The order model's fields have names that don't match what they hold. The customer's name sits in "phone", the address in "city", the total in "status", and the order id in "address". The order history list reads these fields through the mismatched getters. The "completed" badge is driven by a flag called "cancelled". This makes the code hard to follow and easy to break whenever someone touches a setter or getter. The order fields should be named for what they actually hold. The history screen should keep showing the same id, date, delivery time, address, total and badges as before.

Today the history adapter fills each row from getters whose names lie. The order id line uses getAddress. The time line joins getPaymentMethod and getTracking with " : : ". The address line uses getCity, and the total line uses getStatus. The completed badge checks getCancelled. One of the comments around these calls exists only to explain the mismatch. The checkout and upload screens write the same mislabelled fields, and a comment there warns that both sides must change together. The root cause is the field naming in OrderRecord.

I'll rename the model's fields and accessors to orderId, orderDate, deliveryTime, customerAddress, total and completed, and the others to match. Then every writer and reader has to move at once. Leaving the old names and adding more comments is the alternative the code itself hints at, but it only keeps the trap in place. Most of the mismatch comments can go. I keep the three comments that still hold under the new names. One explains that a null orderDate throws from concat before the address and total are set. Another explains that + turns a null total into "null". I'm not changing that behaviour. The boxed Booleans still start as null, so getDelivered and getCompleted can still unbox-throw if unset. That is also unchanged, and the try block around the row binding stays as it is.

CartFragment and UploadListActivity must call the new setters. The place that saves and loads orders, probably a saveOrder method and any database mapping, needs a look so the persisted columns still line up with the renamed getters. A test should bind a record with known values and check the id, the date-and-time string, the address, the "Rs. …/-" total and the completed colour.